The app-update dialog decides whether a downloaded APK is ready to install by comparing the download status with the bare number 903 in two places. Only a nearby comment explains what that number means. The install helper also names its only intent `intent2`, which suggests a second intent that does not exist. This makes the update flow harder to read and easy to break if the download library's status values change. The wanted outcome is that both "download finished" checks say what they mean by name and the install helper reads cleanly. Download and install behaviour must stay exactly the same.

Today the dialog builds a `Request` for the APK URL and file path and looks up what Fetch holds for it. If the file exists with non-zero length and Fetch holds nothing for it, or holds it with status 903, the dialog calls `installApk` straight away. Otherwise it goes down the download path. The progress callback also calls `installApk` on the request's file path when the status is 903. Comments explain 903 as "download finished", so the meaning lives only in those comments. `installApk` creates one `Intent` named `intent2`. It sets `FLAG_ACTIVITY_NEW_TASK`, and on N and above it uses a FileProvider URI with a read grant. Below N it uses `Uri.fromFile`.

The most local fix would be a private constant in this dialog. I would rather use the download library's own named "done" status, `Fetch.STATUS_DONE`. That way both checks follow the library's definition instead of a copy of its number. Before I switch, I need to confirm that the constant really equals 903. If it differs, the partial-file check and the auto-install would quietly change behaviour. The explanatory comment above the progress check then has nothing left to explain, so it can go. The partial-file comment should name the constant rather than the number. The `held == null` branch stays as it is. Renaming `intent2` to `intent` is purely cosmetic, because no other intent exists in that method. The flags, MIME type and authority string all stay the same. The same tidy-up of leftover names and string literals is going on in the other dialogs, so this file fits that sweep.

A test should pin four things. A complete file with no held request installs. A file whose held request has a status other than done goes to the download branch. A progress callback with the done status calls `installApk` with the request's file path. Any other status only updates the progress bar and text.